The helper classes behind UserInfoActivity and its neighbouring screens carry numbered names like UserInfoActivityClosure3, which say nothing about what they do. Anyone reading the scroll restore, the meetup request or the wanted-pub click handling has to open each file to find out. These helpers should have names that describe their purpose, with no change in behaviour.

UserInfoActivity currently refers to four numbered helpers. UserInfoActivityClosure is the Runnable posted through the Handler `hand` and restores the scroll position. UserInfoActivityClosure3, a ResponseHandler, wraps UserInfoActivityClosure2, a ResponseCallback, for the Pubsvr$ReqGetMyActivity request that the activity dispatches with type 1. UserInfoActivityClosure4 is the click listener on each followed-pub view and opens the pub's detail page. The numbers say nothing about what the helpers do, so the names are the whole problem. I rename the classes to RestoreScrollRunnable, SignedUpMeetupsHandler, SignedUpMeetupsCallback and OpenWantedPubClickListener.

I am not folding them back into anonymous inner classes. They hold explicit activity references, and keeping them as separate package-private classes keeps the change small. In this file only the construction sites change, and constructor signatures stay the same. The same renaming covers the MessageActivity, MessageAdapter, EditUserInfoActivity and ArroundPaobaDetailActivity helpers, and a comment that mentions a helper by its old name gets updated too. Nothing changes at runtime, so a clean build and a quick manual check of scroll restore and pub taps should be enough.